CategoryActivity has two statements that do nothing. One is a self-assignment of the context field. The other is a getPath() call whose result is thrown away. They clutter the setup code and mislead readers. The code should read cleanly, and its behaviour should stay exactly the same.

In the activity setup, `context = context;` assigns the field to itself. It stores nothing, and it suggests that context gets initialised when it does not. Whether other code relies on context being non-null still needs a look. This line never set it, so deleting it changes nothing there. In the tap handler, `imageDirectory.getPath()` is called and its return value is discarded. getPath has no side effects, so the only real work is the `mkdirs()` that follows. The comment above it promises that the directory is created before the switch, and that stays true.

I could give context a real value such as `this`. That would be a behaviour change that nothing here asks for, so I'm simply deleting both lines. The related cleanup in other files only inlines temporaries the same way. No new tests are needed. The existing behaviour should pass as is: the InstantQuotesAsset directory still appears on each tap, and the InstantQuotes directory is still made at startup.